The alert dialog and the other push popup classes in com.ixvonix.lib look up their layout, style, id and color resources through a ResourceIds holder instead of the application's generated resource class. The library is now built inside the astronaut wallpaper app, so these lookups should resolve against that app's own resources. That way the dialog inflates and finds its views reliably.

Today AlertViewImpl.build() creates its Dialog with ResourceIds.style.smartAlertDialog and inflates ResourceIds.layout.smart_alert_pupop_window. It then finds download, alert_close and alert_background through ResourceIds.id. PushDialogNormal, PushPopupHelper and FacebookAdLoader use the same indirection. Since this code now lives in the app's build, I want all of them to point straight at the app's generated R class. I'll import com.live.wallpaper.free.background.phone.launcher.theme.gravity.water.astronaut.R and swap each ResourceIds reference for the matching R entry. The names stay the same, so behaviour shouldn't change as long as those resources exist in the app. The other option is to keep ResourceIds and repoint it. That keeps a layer whose only job is forwarding, so I'm dropping it in favour of R.

The sibling files carry related moves alongside this. RatioImageView comes from com.obtetix.lib.views. FacebookAdLoader takes its context from App.getAppContext(). Any remaining ResourceIds users probably still need checking. A test should build the dialog and assert that the three views are non-null and that it is not cancelable.